The category menu builds its weapon, clothes and all-items entries from classes whose names say nothing about what they do, such as FillerHolder2, HrWrapper, PaddingHolder5 and ChatLink. Anyone reading the menu code has to chase each one to learn its purpose. The wanted outcome is names that state what each entry does. Menu behaviour must not change.

In CategoryMenu.run, a Vector is filled in a fixed order: weapons, clothes, then all items. Each entry is bound to this menu, and the Vector is passed to AppContext.menu.show with 3. The first entry uses ChatLink and the other two use CanvasLayer. Their action holders are FillerHolder2, HrWrapper and PaddingHolder5. None of these names says what the entry does. I am renaming by purpose: ShowWeaponsAction, ShowClothesAction and ShowAllItemsAction. ChatLink becomes ResettableMenuEntry, because the "Chat" part is misleading for a plain menu entry. CanvasLayer keeps its name here. The labels, the order, the mix of entry types and the show call all stay as they are.

A local rename would leave the project inconsistent, so it has to be project-wide. ChatLink is used in ClanMenuHandler, MenuBuilder, EntryBuilder, DirectionLabels and Cleaner. The renamed holders also appear as constructor parameters in CacheReset, ReferenceClearer and CacheCleaner4, and as a field in FillerHolderContainer. I still need to check the remaining references. No logic changes, so a clean build and the same menu contents in the same order are the real check.